The test process helper can only start the app as a fresh guest. It cannot start it as a user who logged in earlier and whose session and profile are already stored. The new live-room tests need that state: a logged-in viewer who enters the chat room after passing the consented main screen. The helper should offer a way to start the app that way, backed by a real account on the test backend.

Today start() brings up the app, and mainScreen() calls start(), sets the "yinsiView" consent flag in PrefStore, builds MainActivity and waits until the server sees a /broadcast/getbroadcastinfo request. A live-room test that wants a logged-in viewer has to do two things. It has to put the stored session in place before the app starts, and it still needs the same consented main screen. mainScreen() always calls start() itself, so a test that has already started the app can't reuse it without starting a second time. I'm splitting off the part after start() as its own helper. mainScreen() stays a thin wrapper around start() plus that helper, so existing callers behave as before.

For the login I'd rather not drive LoginActivity. I'll sign up through server().signUp(phone), which returns the cookie, and look the user up in usersByPhone. I'll build a UserInfo with id, phone and nickname, and store it under "userinfo" with the cookie under "cookies". These are probably the keys the app reads back at startup, but the read side still needs a look. PrefStore has to be constructed on the "zhibao" store before start(). The live-room test should pin down that such a user enters the chat room.